The treadmill workout detail screen shows bad numbers for records with zero sport time or zero average speed, which happens with very short or empty sessions. Average speed, average pace and step frequency come out as "Infinity", "NaN" or huge values, or the screen fails to format them at all. These figures should read as zero instead. Other record detail screens have the same problem and should behave the same way.

In TreadmillDetailRecord, the average speed is distance divided by getSportTime() times 3.6. Average pace is 3600 divided by getaSpeed()/1000f, passed through DecimalMath.divide4. Step frequency is steps times 60 divided by sport time, through DecimalMath.divide2. None of these check for a zero divisor. Floating-point division by zero gives Infinity or NaN. The speed string is then cut at indexOf("."), and a string with no dot makes that substring return just its first two characters. I have not checked how DecimalMath handles a zero divisor, so it may throw an exception or return something strange. Either way, an empty record breaks the display.

The smallest fix is to guard each division in place with a ternary. If getSportTime() > 0, or getaSpeed() > 0 for pace, compute as now. Otherwise use 0. A zero speed still formats as "0.000", so the substring step works. A zero pace reaches formatSmart as 0 milliseconds. I considered a shared helper, but these calculations differ from screen to screen, so inline guards keep the change local and easy to read. The same guards are needed in TreadmillDetailRecordFriend, RecordDetailRecord and RecordDetailMap. Where pace is 1000 divided by distance/time, both distance and time need to be positive. A test should load records with zero sport time and zero speed and check that the displayed values are "0.00", a zero pace and "0".